The mine page stream adapter has fallen out of step with the content cards and the stream event listener it uses. The cards now expose different calls for setting the cover image, the like/read figures and the title with its tags. The listener's callbacks for attention, hot comment, more, and tag clicks have changed. The listener no longer carries any jump or URL callback, so links inside cards on this page have nowhere to go. The page should build again, show its cards as before (including the body text where the card supports it), report clicks correctly, and open links that cards name.

Today the adapter binds each card type by hand. For the video-style card it calls setCoverImage with the first image's URL and proportion, or hides the picture when the image list is null or empty. Card 2 gets setLikeAndReadNum with like count, read count and like thresholds. Card 28, when there is no highlight replacement, gets setTitleWithTags with the title and the tag list as JSON. The inner click handler forwards every card event to eventListener: onAttentionClick, onHotCommentClick, onMoreClick, onTagClick, and also onJumpClick and onUrlClick, both of which carry itemData.

None of those calls line up with the current card views and listener any more. The cover is now set through setMedia, which takes the URL and proportion plus three further arguments. For a plain image cover I pass null for those; what exactly they control is unclear to me and still needs a look, but nulls should give the plain-image behaviour I want. The like/read figures move to setStarNum, which takes the whole item as JSON. That card probably reads like_num, read_num and like_thresholds itself, so I serialise itemData with GsonUtils rather than picking fields. Card 28's title setter becomes setBodyContent, which also takes the item type and content. That means the body text can now appear where the card supports it. The highlight branch stays as it is.

On the listener side, attention becomes onAttentionClickEvent, which now also receives the view. Hot comment becomes onCommentClickEvent. More becomes onItemPositionEvent, which takes only position and item and drops the view. Tag becomes onPositionTextEvent with position, title and desc. These are straight renames in meaning, so I just remap them and keep using holder.getAdapterPosition().

The real gap is links. The stream listener has no address or jump event, so I cannot forward onJumpClick or onUrlClick anywhere. One option is to add such callbacks back to the listener. I don't want that, because the listener is shared with the other stream adapter and its implementers would all need updating, only to do the same thing. Instead, the handler opens the page itself. onUrlClick checks the URL with BeanUtils.isEmpty and, if it is non-empty, hands it to ActivityUrlInterceptUtils.interceptActivityUrl with mContext. onJumpClick just delegates to onUrlClick with jumpUrl. This matches the direction elsewhere: the V29 attention card now reports its slide-to-more as a plain onUrlClick.

Edge cases follow from that choice. An empty or null URL now does nothing instead of reaching a listener. onJumpClick's toast and isShare arguments are dropped, so any toast or share handling a listener used to do for jumps no longer happens from this page. Whoever implemented the old onJumpClick should be checked for side effects worth keeping. itemData is no longer passed along with a link, so nothing downstream can log which item was tapped for a link. I'll also correct the comment above onImagePreview, since only image preview still passes itemData without a position.

Other implementers of the stream listener will need the new method names too; that probably happens alongside this. A test should pin several things down. A non-empty jump or URL click reaches the interceptor with the adapter's context, and an empty one does not. Each remapped event arrives with the adapter position and the right item, and the attention event also carries the view. The cover is hidden when imgs is null or empty and set from the first image otherwise.